In GridPath's point-run detection loop, the flag that tracks whether consecutive points share a column is named bIsOCol. Next to its row counterpart bIsOnRow, this reads like a typo and makes the logic harder to follow. It should be renamed to match the row flag's naming, with behaviour left exactly as it is.

The loop walks points from index 1 and keeps two pairs of state. One pair is iCurrentRow with bIsOnRow. The other is iCurrentCol with a flag spelled bIsOCol. When the column flag is set and the current point's col equals iCurrentCol, iSameCount is incremented. When they differ, the flag is cleared. When neither flag is set, a new run starts: the current point is compared with the previous one, and each flag is set if its coordinate matches. The comment notes that a repeated point matches both row and column. The odd name is the only problem. Nothing here is wrong in behaviour, but the mismatch with bIsOnRow invites misreading while tracing the symmetric row and column branches.

I'm renaming the flag to bIsOnCol at its declaration and at every use: the guard on the column branch, the reset, the combined check before starting a new run, and the reassignment from the previous point along with the check that follows it. It is a local variable, so nothing outside this method depends on it. Behaviour is unchanged, so existing tests for run counting should keep passing. No new test is needed beyond confirming the method still compiles and behaves the same.